The column-average transformation uses a local named heyHash and a loop key named currentHeyHashKey. These names say nothing about what they hold: the per-group column means, and the Y-axis title that groups line items. Readers have to trace calcColumnAverages to learn this. The variables should describe their contents so the code is easier to follow. Behaviour must not change.

In defaultState, calcColumnAverages(document) returns a Hashtable that I store in heyHash. I then loop over its keys. For each key I fetch a double[] of averages. If it is non-null and has a non-missing value, I copy the matching first line item from firstLineItems, give the copy the averages as its data, and assign it an ID starting from findMaxLineItemID. The comment says heyHash maps each key of firstLineItems to the averages. The AbsoluteDevFromColMean code looks up the same calcColumnAverages result by a line item's getYAxisTitle(), so the keys are probably Y-axis titles. I'm renaming heyHash to columnMeans and currentHeyHashKey to yAxisTitle, and updating the comment to match.

This is a pure rename. Every use has to move together: the declaration, the keys() enumeration, the get for the averages, and the firstLineItems.get lookup further down. A missed one won't compile. I'm also reusing the names the sibling transformations are getting (columnMeans, yAxisTitle), so they read alike. Restructuring the loop or changing the ID ordering is out of scope. A test only needs to confirm the output is the same as before: averaged copies are added per title, and groups with all-missing data are skipped.